When someone creates a chat group and picks a logo, a failed logo upload does not clearly reach the user. If the upload endpoint rejects the file, the creator should see the server's failure message as a toast instead of being left guessing. We also want a test that pins this down, because a silent failure here leaves people unsure whether their group exists.

The group creation worker, CreateGroupWorke, takes a name, an optional field passed as null, the member ids, and a logo picture. It uploads the logo through /api/user_app/system/fileDirectUpload before it creates the group. The existing test only covers the happy path, where the body carries the name and member and the activity finishes with "创建成功". I probably need to look at how the worker handles a non-zero code from the upload. My guess is that it only acts on success, so a reply like code 1 with msg "上传失败" goes nowhere. The fix I want is for the upload callback to show the server's msg on failure instead of going on or staying silent. A generic fallback text would lose the server's reason.

The group settings worker has the same logo upload path through groupphoto. It should report failures the same way, and I will check it alongside. For the test, I log in, build CreateFriendActivity, and reply to the upload endpoint with code 1 and "上传失败". I then call creatgroup directly with a one-member list and a small picture, and wait until the latest toast equals "上传失败". Waiting rather than asserting right away covers the asynchronous callback.